The goals progress tests never reach the goal survey's kick-off screen from the goals onboarding. A member with a past goal who opens "Past goals" sees the onboarding, and its "Get started" should open the kick-off with both tabs visible: set a new goal, and view past goals. This path needs coverage and a screenshot so that a regression in it gets noticed.

I want a test in GoalsProgressTest that follows the route a member takes from the onboarding to the kick-off. To get there, the member needs a past goal. I'll build one from heldGoal(tracked = 2), mark it with goal_status "cancelled" and category_key "activity_category", and put it in the backend's goalDetails graph value. Then I sign in, open the Progress tab and click "Past goals". I wait until the nav controller's current destination is goalsMasterOnboardingFragment, click the goals_master_onboarding_get_started text, and wait for goalsSurveyKickOffFragment.

Checking the destination alone could pass while the screen is still blank, so I also wait until both set_a_new_goal and view_past_goals are shown. That also covers the kick-off screen's Compose code, which is being reworked alongside this test with renamed view-model state such as goalsKickOff and preSelectTab. I take a "goals-o2-kick-off" screenshot at that point. Other tests probably expect goalDetails to be empty, so I reset it to an empty JsonArray in a finally block, which runs even if a wait times out.